Creating a CommonStateView directly in code, rather than declaring it in an XML layout, leaves the view unusable: calling its setters right after construction crashes because the empty, loading and load-fail child views are never found. The view should work the same whichever way it is created, so screens that build it programmatically can configure it immediately without crashing.

Every constructor inflates ele_mf_common_state into the view with attachToRoot set to true, so the three child views exist once the constructor returns. But mEmptyView, mLoadingView and mLoadFailView are only assigned in onFinishInflate. The framework calls onFinishInflate when the view itself is inflated from XML, not when someone writes new CommonStateView(context). In that case the fields stay null, and since the setters dereference them, the first setter call throws a NullPointerException. The comment in onFinishInflate even notes that the setters depend on it having run first.

I'll move the three findViewById lookups into a private helper and call it at the end of each constructor, straight after the inflate. I'll keep a call in onFinishInflate as well rather than remove it. A second lookup is harmless because it finds the same children. Keeping it also leaves the XML path's behaviour alone, including the existing showState(COMMON_STATE_LOADING) that follows. I won't change whether a code-built view gets that initial loading state, and I'll update the comment to say the lookup now happens in both places. A test should construct the view with only a Context and check that each child field is non-null. It should then call the setters and check they don't throw, and it should confirm that an XML-inflated instance still starts in the loading state.